On the final-chapter page, the action buttons are laid out wrong when a book has neither a download URL nor a Baidu schema. The stale button count from earlier rendering carries over, and the horizontal re-layout of the target button never runs when it should. The buttons should be counted and laid out correctly for each item.

When both the download URL and the Baidu schema are empty, the code hides goToBaidu and then works out which of update, comment and reward to show. It does this without resetting buttonCount, so any count left over from an earlier bind or branch probably inflates the total. I'm resetting buttonCount to 0 at the start of that branch so it counts only the buttons this item actually shows. I still need to check whether other branches need the same reset.

In the posted Runnable, the guard returns early when targetButton's orientation is VERTICAL. That is backwards: a vertical button is exactly the one that needs switching to HORIZONTAL, and an already-horizontal one is what should be skipped. The guard should test for HORIZONTAL instead, which makes the switch run only when needed. A test should cover a rebound item with no download or Baidu data and check the count, and it should confirm that a vertical button ends up horizontal.